On the profile names screen, leaving the screen makes the soft keyboard pop up when it should go away. When the fragment pauses, for example on navigating away or backgrounding the app, any open keyboard should be dismissed so it does not linger over the next screen.

In `ProfileNamesFragment.onPause`, the code takes the hosting activity cast to `CompatActivity`, gets its `currentFocus`, and calls `showKeyboard()` on the focused view. That is the opposite of what a pause needs: on the way out, the keyboard is forced open for whatever field still has focus, and it can stay up over the next screen. It looks like the wrong helper from `extensions` was used. I swap the call to `hideKeyboard()` and change the import to match. `showKeyboard` is then probably unused in this file, so its import goes.

The null-safe chain is kept as is. If the fragment is detached or nothing has focus, the call is skipped, which is fine because there is no keyboard to close. I'm not touching `onScreenResumed` or anything else. A test or manual check should confirm that a keyboard open on a name field closes when the fragment pauses, and that pausing with no focused view does not crash.